The video preview screen has several state bugs. When a segment's saved filter colour is restored, the remembered filter selection is not updated, so later processing can use the wrong filter. Going to the next screen with a single recorded clip and no processing can pass a stale or empty output path. Replaying audio leaks the previous media player. Also, the "processing video" message is updated off the UI thread. All of these should behave correctly.

When a progress-bar segment is restored, the code checks `getFilterColor()`, calls `switchFilterToVideo` with either 0 or the position from `fetchColorFilterPosition`, and never updates the `filter` field. Anything that later reads `filter`, such as processing or export, probably still sees the old choice. I'll compute the position once, assign it to `filter`, and pass that same value to `switchFilterToVideo`, so the two can't drift. In the `else` branch that calls `cancelProgressDialog()` and then `startNextActivity()`, `path` is never set. I'll set it to `recordedVideoFiles.get(0)` first, on the assumption that this branch means a single clip needs no merge. It's worth confirming whether the list can be empty there.

`startPlayback` calls `MediaPlayer.create` into `player` without releasing the old instance. Each replay then leaks a player and can leave two audio tracks playing, so I'll release the old one first when it's non-null. In the progress-dialog update, the filter-selected path calls `setMessage` directly, while the other path already uses `runOnUiThread`. This method probably runs from a background callback, so I'll wrap that call the same way. Tests should check that `filter` matches the restored colour, with an empty colour giving 0, that `path` is set before navigation, and that repeated playback leaves only one active player.